The VIP product item binding refers to its observable fields, click commands and view-adapter helpers through short, unclear names (a single-letter lifecycle type, `binding.a.b`, `viewadapter.k.a`). These do not match the names the view model and the MVVM helper library are written against, so the class is hard to read and probably fails to resolve against them. The other VIP bindings (product variants, pay-way) have the same problem. The binding should refer to the lifecycle and command types, and to the click adapters, by their real names. Its observation, dirty-flag and click behaviour should stay exactly as it is.

Today `onFieldChange` takes the observed object for local field ids 0 through 4 and casts it to a type named `n`. It then hands it to `onVipFlagChange`, `onTitleChange`, `onPriceChange`, `onDescChange` or `onProductChange`. `executeBindings` reads the selected flag, month text, price text, description and product from `VipVM.ProductVM`. It registers each with `updateLiveDataRegistration` under those same ids and gates each block on its dirty mask (97, 98, 100, 104, 112). The click commands are typed as `me.goldze.mvvmhabit.binding.a.b`. They are wired through `viewadapter.k.a.a(mboundView0, click, false, null)` and `viewadapter.k.a.b(tvMonth, tvMonthRClick)` when the mask 96 is dirty.

The logic is fine. The trouble is the names. `n` is used with `getValue()` and registered as live data, so it behaves as a mutable LiveData. `binding.a.b` is the command object that `getItemClickCommand` and `getMonthClickCommand` return. The two `k.a` calls are the view adapter's click-command and reply-current-view entry points. The view model's getters are probably declared in terms of `MutableLiveData` and `BindingCommand`, so the binding has to use those same names for the types to line up. The neighbouring bindings, `VipAtProduct2Binding`, `VipAtProduct3Binding` and `VipPayWayBinding`, are moving to `android.arch.lifecycle.MutableLiveData` and `me.goldze.mvvmhabit.binding.command.BindingCommand` in the same way, so this one should match them.

I'll do a straight rename. The import becomes `android.arch.lifecycle.MutableLiveData`, and every cast, handler parameter and local moves to it with its generic argument unchanged. The command locals become `me.goldze.mvvmhabit.binding.command.BindingCommand`. The two adapter calls become `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `ViewAdapter.replyCurrentView`, with the same arguments. One alternative is to add thin alias classes under the short names so nothing else moves. That would keep the unclear names alive and differ from how the sibling bindings are being handled, so I'm not doing it. I'm also not touching the dirty-flag arithmetic, the registration ids or the null-vm branches, since renaming shouldn't alter behaviour.

There are a few details to watch. The casts in `onFieldChange` use the raw `MutableLiveData` while the handlers take parameterised types. That is still an unchecked conversion, just as it was with `n`, and it's harmless because generics are erased. `onClickCommand` receives `false` and a null string. I should check that the parameter order of `ViewAdapter.onClickCommand` really takes the flag in that position. If it has overloads, the explicit `(String) null` still needs to pick the right one. In the `vm2 == null` path both commands stay null, so the adapter calls must still tolerate null commands as they do now.

Beyond the sibling bindings, I need to check that `VipVM.ProductVM` declares `getSelected`, `getMonthText`, `getPriceText`, `getDescText`, `getProduct` and the two command getters with the matching types. Any other generated binding that uses the old `viewadapter.k` or `binding.a` names probably needs the same treatment. Otherwise the project won't build consistently.

A test should bind a `ProductVM` to this layout and set each LiveData value. It should then assert that `tvName` and the month, price and description texts update, and that the root background follows the selected flag. A tap on the root view should invoke the item click command once. A tap on `tvMonth` should deliver that view to the month command. Binding with a null view model should leave the texts empty and not crash.